The response models for the app's surgery and review screens tag their fields with annotations, such as `vu2` and `JsonField`, whose origin is unclear and which do not tie into the JSON library we actually use. As a result, snake_case keys like `hospital_id`, `doctor_name` and `operation_part` are not reliably mapped onto the camelCase fields. Screens that depend on these models can end up with empty names, zero ids and missing images. Every field should be filled from its matching API key during deserialization, with no change to the model classes' public shape.

SurgeryInfoBeforeAfter declares its fields, from id and hospitalId through operationPart, each with a `vu2` annotation that carries the server key. One uses the bare form, `@vu2("id")`, and the others the `value =` form. I can't find `vu2` among the imports at the top, and it isn't clear what it is. Gson, the library I expect to do the parsing, only honours its own `SerializedName`. Without that, Gson falls back to the Java field name, so `hospitalId` never matches `hospital_id`. Only `id`, `gender` and `important` line up by accident. Everything else stays at its default value. DiaryDetailVO and ResponseData have the same problem, and so do their nested PriceVO, SearchPartVO and PlanVO. DiaryReview uses `JsonField`, which has the same effect.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every field, keeping each key string exactly as it is. I could instead set a field naming policy such as lower-case-with-underscores on the Gson builder. But several keys don't follow that rule: `operation_d_day` feeds operationDay, `search_part` feeds searchPartList, and `price_detail` feeds priceDetails. Explicit per-field names are the only option that keeps all of them correct. The `value =` form and the bare form mean the same thing, so I can leave that difference alone. The job is to retag each model consistently across all the files, nested static classes included, and I'll check the remaining model classes for the same leftover annotations.

I need to watch for typos in the keys, since a wrong key fails silently and just leaves a default value. Getters, setters and toString stay as they are. DiaryReview's isOpen stays an int, as its comment describes. A test should parse a sample JSON payload for SurgeryInfoBeforeAfter with snake_case keys. It should then check that hospitalName, doctorImg, operationPart and the integer counts come through. A similar check should cover the nested lists in DiaryDetailVO and ResponseData.